Server addresses are hardcoded as full URLs in each screen of the legal updates app, and they already disagree from file to file. The newsletter list should build its request against the app's single configured server address, so that moving servers, or pointing a build elsewhere, means editing one place.

Right now FragmentNewsletter's getNewNewsletter builds its GET URL from a literal host, plus the "/apadr" prefix, plus the path GetLegalUpdateNewsletterData with Id=-1 and pagenumber set to PageNumber. The dashboard, registration, OTP and compliance screens each carry their own literal host for the same "/apadr" API, and those hosts do not match. That mismatch is the real problem: a fragment can quietly talk to a different server than the rest of the app. I am moving every one of these to a shared base URL in a constants class. The base URL already includes the "/apadr" segment, so here I only append "/LegalUpdate/GetLegalUpdateNewsletterData?" followed by the same query string.

The query, the pagination and the Volley request stay exactly as they are. The one thing to watch is slashes. The base must not end in "/", or the URL will contain a double slash. A small test should check that the built URL for a given page ends with "GetLegalUpdateNewsletterData?Id=-1&pagenumber=" followed by that page number, and has a single slash after the base. The code comment that gives an example URL still holds. Any other screens that still use a literal host probably need the same treatment, and I still need to check for them.